The click consumer for beneficiary list items reaches straight into the adapter's `adapterOnClickListener` field and the view holder's `firstActionView` and `secondActionView` fields. Those are no longer exposed that way: the adapter and holder now offer accessors for the listener and the edit and delete images. The consumer needs to go through that public surface so it builds again, with tap behaviour unchanged.

Right now `AdapterItemConsumer` handles two variants. Case 0 reports a tap on the holder's first action view, and case 1 reports a tap on its second. Each reads the listener directly from `BeneficiariesAdapter.adapterOnClickListener`. If it is non-null, it calls `onItemSelected` with the position and the view id as a decimal string. If it is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. The problem is the raw field access. The adapter now exposes `getOnClickListener()`, and the holder exposes `getEditImage()` and `getDeleteImage()`. I take the first action to be edit and the second to be delete, in that order, though I still want to confirm the ordering in the holder's layout.

The smallest correct fix is to swap each field read for its accessor and touch nothing else. I'm keeping the null check and the uninitialized-property exception as they are. The exception text still names "adapterOnClickListener", which is probably fine as long as that is still the backing property name, but it deserves a quick look. One thing needs care: if `getOnClickListener()` is a Kotlin lateinit getter, it may throw on its own before the null branch ever runs. The outcome is the same either way, an exception. A test should check that a tap on edit passes the edit image's id string, that a tap on delete passes the delete image's id string, and that both carry the correct position.